Moving items between inventories does not enforce the carry limit when the count is 0, which means "take the whole stack". The weight check multiplies the item weight by the literal count, so a 0-count move always passes. A player can pick up a whole pile that exceeds their maximum weight. Whole-stack moves should be weighed like any other move.

Today the transfer checks `this.getMaxWeight() - this.getTotalWeight() < itemType.getWeight() * count` whenever maxWeight is non-negative. Elsewhere, a count of 0 means "move the whole source stack". In that case the product is 0 and the check never refuses, so any stack slips past the limit. The fix is to weigh the stack that will actually move. When count is 0 and the source inventory holds a stack of that item, I use that stack's count. Otherwise I keep the requested count. If the source stack is null, the existing earlier checks probably report the missing item already.

Rather than patch the inline expression, I'm moving the capacity rule into a public `hasSpaceFor(ItemStack)` on Inventory. The rule is: a negative maxWeight means no limit, otherwise the stack's full weight must fit in what is left. Other callers, such as an NPC trade that hands the player an item, probably need the same check, so having it in one place avoids drift.

Tests should cover these cases:
- Taking a whole apple pile larger than the player's carry weight is refused.
- An exact fit is accepted.
- An unlimited inventory always accepts.